Repeated-field defaults in the generated message classes, such as ServiceConfig's collections and subConfigs_, are cast twice: to raw ProtobufList, then to the typed list. That clutters the code and obscures intent. The wanted outcome is a single direct cast with identical behavior.

Right now ServiceConfig initializes collections and subConfigs_ with the shared EmptyProtobufList.INSTANCE. Each goes through a raw (ProtobufList) cast and then a cast to the parameterized ProtobufList type. The raw hop adds nothing. EmptyProtobufList is probably already a ProtobufList subtype, so one cast to the typed list should compile on its own, likely still as an unchecked cast. I want to keep the typed cast rather than drop all casts here, because these are declared as parameterized field types. That differs from the constructor assignments in MethodConfig, AuthConfig and ApiConfig, where no cast remains at all.

The runtime object stays the same shared empty instance. The comment saying the parser replaces it before the first add still holds, so nothing is ever appended to the shared list. The same cleanup applies to the sibling message classes, and the builder.d() results in the parsing code lose their redundant casts too. Each of those needs its own check that it compiles. A test should confirm that a fresh ServiceConfig still reports empty collections and subConfigs_, and that parsing repeated entries fills them correctly.